When this closeable shuts down, it stops the AR Core preview and the CameraX preview by posting a shared runnable class from an unrelated video package. That class picks its behaviour from an integer code, so a reader cannot see what actually runs on the looper. The stop-and-signal step should read plainly in place, with the same behaviour.

Right now each close branch makes a CountDownLatch of one. It posts `o_2` to the front of the looper's queue, with a code of 24 for `previewController` and 25 for `cameraSession`. Then it waits up to 5 seconds and logs a timeout warning if the latch never reaches zero. The point of `o_2` is unclear: a numeric switch hides what it does. I expect code 24 and code 25 both stop the preview and then count the latch down. I still need to check that inside `o_2` before I swap it out.

I'll use inline lambdas that call `stopPreview()` and then `countDown()`. Sibling call sites are being moved to lambdas the same way, and this keeps `postAtFrontOfQueue`, the latch and the 5-second wait as they are. I'm not adding a named helper class, because a new class would just be another layer to trace through. The order matters: if `stopPreview()` throws, the latch never counts down and the caller hits the timeout path. I should check whether `o_2` used the same order.

A test should check two things. The latch must count down only after `stopPreview` has run on that looper. And the timeout warning must be logged when the handler's looper never runs the posted task.